The price alert subscription page should show inside the app, under a back bar with the destination and date, and taps on its links should leave the page through the app's navigation. The web view component should create the app's price alert web view and load the given URL. The back bar's ripple also still uses the deprecated rememberRipple API.

Right now the back bar builds its indication with rememberRipple(false, 24.dp). Material now deprecates that in favour of ripple(), which takes the same bounded and radius arguments, so I swap the import and the call. The unbounded 24dp circle stays the same, and the MutableInteractionSource stays in remember. In the web view composable, the AndroidView factory builds a PriceAlertPageView and calls load(url). I want it to build the PriceAlertWebView view and call loadUrl(url), keeping the onClickLink assignment. I also need to check that the view class is imported and that its name does not clash with the composable of the same name. The two should probably resolve by their different parameters.

The factory still runs only once, so a later change to url or onClickLink is not applied. The existing comment says this, and I leave that behaviour as it is. The new frame fragment uses both composables, so a test should pin down three things. The bar shows state.title and the departure date. The web view loads state.url. Back and link clicks send NavigationEffect.Back and NavigationEffect.OpenUrl(link).